Three problems in the folder list need fixing. If the system cancels a drag-to-sort, for example because another view takes the touch, sorting never ends. The picked-up row stays hidden, its floating copy stays on screen, and the list still thinks a sort is in progress. With a long list of folders, swiping up does not scroll the list while the share banner and the closed search bar sit above it. A search view that is disabled and has no search listener crashes when its text changes. All three should behave normally.

The drag code only treats ACTION_UP as the end of a gesture. This is true in DragDropSorting's onTouch, in ScrollViewWithIgnore's sorting branch and in its auto-scroll interception, and in DragableListItem. A system ACTION_CANCEL falls through, so setSortingInProgress(false) is never called and touchedRow stays invisible. The draw layout also keeps the dragged copy. CANCEL has to take the same path as UP in each of these places. A separate cleanup routine would duplicate what the UP branch already does. In the auto-scroll branch, CANCEL must call cancelScroll() too, or the timer keeps running.

While I'm in ScrollViewWithIgnore, the check for scrolling down compares getScrollY() against getHeight(). That is the view's own height, not the furthest it can scroll. The real limit is the content height minus the viewport, mRootView.getHeight() - getHeight(), so I compare with less-than against that. DragableListItem's move offset uses mStartY - mPrevY, which reads the previous event and has the wrong sign. It should be the current raw Y minus mStartY.

The scrolling problem probably comes from ScrollViewSearch. isOntop starts out false, and onScrollChanged only sets it to true when t == oldt, which hardly ever happens for a real scroll change. So the view's idea of being at the top is probably wrong from the start. I'll initialise it to true and set it purely from getScrollY() == 0. In SearchView, the closed test for an upward drag reads getTop() != -mHeight. But move() sets topMargin, and getTop() only catches up after a layout pass, so the test can be stale. Reading topMargin from the RelativeLayout params matches what move() actually writes. The mStartTop comment should say this one check is an exception. The disabled-search crash is a plain null dereference: the !mEnabled branch calls the listener without checking it. Testing for the listener instead means a missing listener falls through to the warning log.

The tests should pin down the following. After a long click, a DOWN and then a CANCEL on the drag handle, the row is VISIBLE, drawlayout has no children, and isSortingInProgress() is false. With twelve folders, a DOWN/MOVE/UP swipe upward leaves the list's getScrollY() above zero. Setting text on a disabled SearchView built with no listener does not throw.